The parameter names in NetAccess's uploadFile and uploadImage are misspelled "Absulte". They show up in IDE hints and generated docs, and they look sloppy to anyone calling these helpers. They should read "Absolute", and upload behaviour must stay exactly as it is.

uploadFile and uploadImage are thin wrappers. Each takes an action, an absolute path, a parameter map and a callback, and passes them to upload with a fixed server field name: "upfile" for general files and "headImg" for head images. The only thing wrong is the spelling of the path parameters, fileAbsulteName and bitmapAbsulteName. I rename them to fileAbsoluteName and bitmapAbsoluteName and update the one place in each body that forwards them to upload.

Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are unaffected. Nothing else in the project needs editing. The field names and the forwarding order stay the same. upload's own parameter is already called path, so I leave it alone. The code only needs to compile. If a test exists, it should only check that each wrapper still sends the right field name and path.